In a course's Discussion screen, the thread list can lose its buttons. After the list's view is torn down and built again, which a pager does as the user moves between pages, tapping the topic filter, the sort control or the add-post button does nothing. This happens once the filter and sort popups have been opened. Users are left with a list they can no longer filter, sort or post to until they leave the screen. The filter, sort and add-post buttons should keep working however many times the list's view is recreated.

In DiscussionThreadFragment, initView sets the fragment as the click listener on ll_discussion_topic_filter, tv_discussion_sort and add_post_btn. It also applies the topic name from the "discussion_topic" argument to tv_discussion_topic_filter. All of that runs only when mTopicFilterPopupWindow or mSortPopupWindow is still null. The popups probably live on the fragment rather than the view, so once both exist, a detach and attach gives a fresh view with fresh widgets, and the guard skips wiring them. The new view ends up with no listeners and no filter label.

The fix is to drop the guard and always wire the listeners and apply the argument label whenever initView runs against a view. Setting a click listener again is harmless, and the label comes straight from the arguments, so running it again is consistent. I could instead null out the popups when the view is destroyed. That would throw away popup state for no gain, and it leaves the view wiring tied to an unrelated condition. The guard was probably meant to avoid rebuilding popups, and anything that really needs to run once should be kept apart from the view wiring. I still need to check that the rest of initView, past the wiring, does no one-time setup that now runs twice.

The test opens Discussion for "Cloud Computing Basics" and finds the DiscussionThreadFragment in the activity's support FragmentManager. It clicks the filter and the sort so both popups get created, which is the exact condition that used to skip the wiring. It then detaches and attaches the fragment with commitNow and settles the app. Finally it asserts that tv_discussion_sort and add_post_btn on the new view have click listeners.